The hotel and training screens show and send the wrong things. On the order confirmation, the standard-room and double-bed lines swap room counts and prices. The order request swaps standard_room_num and big_room_num. A meeting-fee-only booking is charged once per night, and a booking with no meeting fee has its standard-room line overwritten by an empty fee line. The training details page can write a server answer into a screen the user has already left, and its Chinese HTML body may not render reliably. Fix these and cover each with tests.

In MainActivity's initData, the standard-room branch multiplies `big` by the nights but labels the line with `bz`. The double-bed branch does the reverse. The meeting-fee branch runs whenever `wx` is not the empty string, multiplies `wx` by the nights, and writes into the same views as the standard-room line. FillInActivity always passes `wx` as a count, and "0" when no fee is chosen. So a plain room booking has its standard-room line replaced by a fee line worth nothing. Both request maps also put `bz` under big_room_num and `big` under standard_room_num. On top of that, FillInActivity hands the price at index 0 to `dcmonny` and index 1 to `bzmonny`. Its own comment says index 0 is the standard room. The existing confirmation test probably passes only because its helper repeats the same swap, with dcmonny at 300.00 and bzmonny at 350.00.

The fix is to line each variable up with its meaning everywhere. `bz` and `bzmonny` belong to the standard room and `big` and `dcmonny` to the double bed. I want that in the price extras, in both initData branches, and in both request maps. The meeting fee is per person, not per night, so it multiplies by "1". Its branch is skipped when `wx` is "0". I keep these as small local corrections rather than reworking how the screens pass data, because the extras are plain strings and other screens probably depend on their names. The test helper that builds MainActivity by hand must swap to dcmonny 350.00 and bzmonny 300.00, or it would contradict the corrected meaning.

For the training details page, the request is posted with OkGo and no tag. If the user leaves before the answer arrives, the callback still fills views on a destroyed activity. Tagging the request with the activity and cancelling that tag in onDestroy, before super, ties the request to the screen. This is OkGo's own mechanism, so I don't need a destroyed flag checked inside every callback. I'm also moving the HTML body from loadData to loadDataWithBaseURL with a null base URL. loadData probably mishandles non-ASCII text and characters such as '%' or '#' in the server content. The JavaScript setting still has to be on first, and I'm updating the comment to match.

For the tests, the room confirmation should check each line's text and amount: "标准间300.00x2x3=" with "¥1800.00", and "大床房350.00x0x3=" with "¥0.00". The order should carry standard_room_num 2 and big_room_num 0. The existing total of 2800.00 and annual fee of 1000.00 stay as they are. The meeting-fee test should go on from the fill screen to the confirmation and expect "会费50.00x2=" with "¥100.00", the same 2 x 50 regardless of nights. Then it settles so the order call finishes inside the test.

The detail test should assert, through the shadow WebView's last loadDataWithBaseURL data, that the body contains "<p>七天夏令营。</p>". For the leave-while-loading case, I hold the StandInServer class lock so the server can't answer, and run the activity from setup through destroy inside that block. After releasing the lock and settling, the title should still be empty. Without the cancel, the delayed answer would fill it.

One edge case is a booking with rooms and a meeting fee together. Both branches then write the first line, and the fee line wins as before. I'm not changing that here. Whether that layout ever occurs still needs a look in FillInActivity.